The key handler for the navigation drawer compares key event actions against bare integers 0 and 1. A reader has to know the Android constants, or trust the comments, to see which is a press and which is a release. The comparisons should use the named KeyEvent action constants so the intent is clear at a glance. Behaviour must stay exactly the same. The drawer should still close only on release of key f, and keys c and d should still be reported as handled at the same boundaries.

Right now the handler checks keyEvent.getAction() == 1 before setting drawerState to n4.f0_2.Closed and calling onClose. The final return treats the event as handled only when the action is 0 or 1. It also requires key c at focus index 0, or key d at index items.size() - 1. The comments already say that 1 means ACTION_UP, so the numbers carry meaning that only the comments explain. The same cleanup is happening in SearchBarContent, where XmlPullParser's START_TAG and END_DOCUMENT replace the bare 2 and 1.

I'll replace 1 with KeyEvent.ACTION_UP and 0 with KeyEvent.ACTION_DOWN. These are compile-time constants with those exact values, so the bytecode and the behaviour do not change. The handler already takes keyEvent as an android KeyEvent, so the class is probably imported already, but I need to confirm that the file compiles without a new import. I'm deliberately leaving the odd key wrappers alone, such as f1.a_2.a and androidx.compose.ui.input.key.a_2.a. Renaming them is a separate job. The edge cases stay as they are: a down press of key f still falls through to the boundary check, and an empty items list still makes the last index -1.

Tests should confirm the unchanged behaviour. Key f on release closes the drawer and calls onClose. Key f on press does not close it. Key c at index 0 and key d at the last index return true for both press and release. Any other action, such as ACTION_MULTIPLE, returns false.